Several Android classes use bare integer literals where framework constants exist. BaseActivity's getSoftInputMode returns 48, and it only says SOFT_INPUT_ADJUST_NOTHING in a comment. Readers have to check the docs to know what these numbers mean. Replace them with the named platform constants, keeping behaviour exactly the same.

BaseActivity.getSoftInputMode() returns the literal 48. Only the comment above it says this is SOFT_INPUT_ADJUST_NOTHING, and the compiler cannot check that. BaseFragment has the same default. The two coin dialogs call setFlags(32, 32) with a comment naming FLAG_NOT_TOUCH_MODAL, and CommentViewHolder2 passes -1 and -2 for layout params. I'll return WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, which needs the android.view.WindowManager import. I'm using the platform constant rather than a private const of our own so the name matches the documentation and the existing comment.

The value stays the same, so subclasses that override getSoftInputMode, and whatever reads it in onCreate, behave as before. I'll make the same swap in BaseFragment, both dialogs, and CommentViewHolder2, using the MATCH_PARENT and WRAP_CONTENT constants there. A unit test could assert that the default getSoftInputMode equals the constant, though compiling is probably enough. It's worth grepping for other magic 48s or 32s.